The navigation argument classes, such as the answer-quiz tutorial dialog's args, are wired to opaque helper types: an interface named y3.e_2, a constructor marker bn.g_2, and null/equality helpers p8.c_2. Anyone reading or maintaining these classes cannot tell what contract they implement or what those checks do. The args classes should refer to the standard AndroidX Navigation args interface and the Kotlin runtime helpers by their real names. Behaviour should stay the same, and the classes should become readable and consistent across the app.

Right now AnswerLanbeVoTutorialDialogFragmentArgs implements y3.e_2. Its ArgsCompanion constructor takes a bn.g_2 marker. fromBundle checks the bundle with p8.c_2.i(bundle, "bundle"), and equals compares challengeInfoUiModel through p8.c_2.c. Going by how they are used, these are clearly the Navigation NavArgs contract, Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names just don't say so. Sibling args classes have the same problem, and some of them reach the same helpers through a different alias, app.api.internal.c_2. So the codebase isn't even consistent with itself.

I'll point each use at the real type. The class will implement androidx.navigation.NavArgs, which I'll write fully qualified here as some siblings do. The companion constructor will take DefaultConstructorMarker, and the null and equality checks will call Intrinsics directly. I could add local wrapper names, but that would bring back the same indirection. Using the library types keeps these classes looking like normal generated Safe Args output. The requireNonNull(Companion) call, setClassLoader, and the required/non-null handling of challengeInfoUiModel stay as they are. Nothing about behaviour should move. checkNotNullParameter should still throw on a null bundle with the "bundle" parameter name, and areEqual is null-tolerant equals, just like the helper it replaces. The import of androidx.activity.m_2 also looks odd. I'm leaving it for now, and it still needs a look later.

The same substitution has to happen in every args class: LanvaViaParentFragmentArgs, SendLanbeVoFragmentArgs, AbilityDetailsFragmentArgs, LocationDexFragmentArgs, LocationDetailsFragmentArgs and any others. That way nothing still imports y3.e_2 or bn.g_2. Once they're all done, the old aliases may be unused, but that needs checking. Tests should cover three things. A round trip from fromBundle to toBundle should produce equal args. A null bundle should be rejected. A bundle missing challengeInfoUiModel should still fail as it does today.